The shop screen in the user prop activity still calls the old repository methods for loading grouped card configs and for buying a card. Those names are being retired in favour of clearer ones. The shop list and the purchase flow should behave as before.

Today the shop branch of this activity builds its list from CardConfigRepository.getInstance().loadCardGroups(), passing the groups to buildShopList and then to shopAdapter.setData2. buyProp goes through UserRepository.instance().buyCardNoImage(card, nim, text, number). Both method names are vague. The purchase one describes what is missing from the call, not what it is for, and other callers are being moved to more descriptive names such as getCached and getMineCard. I want this file to point at observeGroupedByType and buyCardForSelf. The subscribers stay as they are, so the empty-nim branch still shows its own toast and refetches the session user, and a present still gets the other toast.

I'm not adding aliases. Keeping the old names would leave two ways to do the same thing. Since buyCardForSelf is also called for presents when nim is set, I still need to check that the name fits that path. Every other caller of the old names has to be renamed in the same pass. A test should check that the shop list is still built from groups by type, and that both the empty-nim and gift purchase paths produce their toasts.